When the manager starts up, the voice-privacy key context and the core are never created, so the core's call manager, network probe, timers, audio and JSON parsing are not wired. The manager should build both during startup, before the emergency call manager takes over the core's call handling.

Right now ManagerRunnable builds the audio controller, AudioRouteManager and VolumeHandler, then goes straight to EmergencyCallManager, PttBusyStateMachine and PendingPttCall. Nothing assigns manager.playbackContext or manager.core. Anything that later reads them probably gets null. The core needs the pieces that already exist by this point: the phone state handler's httpClient as its network probe, plus timerManager, audioController and jsonParser. It also needs a key context, so I create an EcDsaKeyManager from the service first and store it as playbackContext.

Order matters. The core has to exist before EmergencyCallManager, because that manager takes over the core's call manager. The service's call event dispatcher only comes with EmergencyCallManager, so I pass null for it to CoreManager. My understanding is that GroupStore reads its service only when it is given one, but I should check that CoreManager copes with the null. A test should confirm that core and playbackContext are non-null once startup finishes, that they exist before callManager does, and that the core shares the manager's own timer, audio and parser instances.